The exam focus reminder on the exam report screen has two problems. It can crash when an outline node has no statistics attached. It can also appear too far to the side when the root layout does not start at the screen's left edge. The reminder should skip nodes without statistics and sit 8dp left of its anchor regardless of where the root sits horizontally.

When scanning tree children, the check calls data.getOutlineStatisticVo().isHasAnalysisOrVideo() directly. An ExamOutlineTreeVo whose statistic object is null therefore throws instead of being skipped. I'll add a null guard on getOutlineStatisticVo() in the same condition, just before the isHasAnalysisOrVideo() call. Short-circuit evaluation then treats such a node as having no analysis or video, and the loop continues to the next child. I prefer this to defaulting inside the getter, because other callers of the getter probably rely on its current behaviour and that needs a look before touching it.

The positioning bug is a sign error. topMargin converts the anchor's on-screen position into root coordinates by subtracting pos_root[1]. leftMargin adds pos_root[0], which is wrong whenever the root has a nonzero x offset. The comment's example uses a root x of 0, so 100 - 0 - 24 gives 76 with either sign, which probably hid the bug. I'll subtract pos_root[0] so both axes use the same conversion. topMargin keeps its scroll term, and no horizontal scroll term is added. A test should place the root at a nonzero x, for example 50, and assert the left margin equals the anchor x minus 50 minus 8dp. It should also check that a child with null statistics neither crashes nor triggers the reminder.